The premium clock screen talks to Play Billing through internal classes and fields with unclear names instead of the library's documented client API. It builds the client by hand, drives the service bind itself, reads result codes from raw fields and fills query parameters field by field. This is fragile: any library update can break it, and hardly anyone can read or change it. Connecting, querying purchases and product details, and launching purchases should all go through the library's public client and listener interfaces. The behaviour users see, including when premium counts as enabled, should stay the same.

Today `billingClient` is typed as `g3.d_2` and created with `g3.e_2(this, CallbackHandler(1, this))`. `startBillingConnection` casts it to the implementation class and runs the setup by hand. It reads the state field `a` (1 means connecting, 3 means closed) and builds a bind intent for `com.android.vending`. It resolves the service, checks the package, calls `bindService`, and sends numbered failure reasons (37, 38, 39, 40, 41) to a logger. The purchases query after setup is just as low level: it calls `clientImpl.g(...)` with a 30000L timeout and handles the failure paths itself. `queryLifetimePurchase` and `queryPurchasesForSku` build parameters by setting fields `a` and `b` on an object with an unclear name. Result codes are read as `billingResult.a`. All of this repeats library internals, and I don't want the app to own that.

I'll type the field as `BillingClient` and build it with `BillingClient.newBuilder(this).setListener(CallbackHandler(1, this)).enablePendingPurchases().build()`. Connection becomes a single `client.startConnection(setupListener)`. The setup listener implements `BillingClientStateListener`: `onBillingSetupFinished` checks `responseCode == 0` and `onBillingServiceDisconnected` keeps its existing handling. The library then handles the already-connected, already-connecting and closed cases itself, instead of the bind logic I would otherwise keep. The purchases query becomes `queryPurchasesAsync("inapp", listener)`. Product lookups use `SkuDetailsParams.newBuilder()` with `setSkusList` and `setType("inapp")`, and go to `querySkuDetailsAsync`. The rule that only code 0 sets `billingReady`, and that the lifetime query is repeated after a successful setup, stays as it is.

One thing changes on purpose: the purchases listener after setup was a `BillingCallback` built with the passed-in `context`. It becomes `CallbackHandler(1, this)`, which has to implement `PurchasesResponseListener`. `CallbackHandler` also has to implement `PurchasesUpdatedListener`, because it is the client's purchase listener. `AdEventHandler` has to implement `SkuDetailsResponseListener` and take a `List<SkuDetails>`. `SkuDetailsHandler` has to answer `queryPurchasesForSku` and launch the billing flow through `getBillingClient()`. The `context` parameter of `startBillingConnection` is then no longer used. Imports such as `Intent`, `ComponentName`, `ResolveInfo`, `ServiceInfo` and `TextUtils` are probably no longer used here. That still needs a look before I remove them.

I'm also touching a few nearby things. `AdConfig.adEnabled` is being renamed to `adsEnabled`, so `checkPremiumEnabled`, `isPremiumEnabled` and the log line follow it, and the logic stays the same. `MinProgressTask` becomes an inline `TimerTask` that posts `TaskRunnable(2, this)` to the UI thread, which matches how the other timers are built. `SecondProgressUpdater`, `ProgressBarsUpdater` and `SegmentProgressUpdater` give way to `MultiTaskRunnable`, `ViewUpdateRunnable` and `ActionRunnable`. I need to confirm those take `(Int, Activity)` and do the same per-kind updates. The progress view fields and `tinyDb` get `@JvmField`, probably because Java callers read them directly.

Edge cases. `queryLifetimePurchase` runs in `onCreate` before the connection exists. The library should report a not-ready result to `AdEventHandler`, which ignores codes other than 0, and the query is repeated after setup. If the builder throws, `billingClient` stays uninitialized and `getBillingClient` still throws. A disconnect has to leave `billingReady` false, so that `queryPurchasesForSku` reconnects instead of querying.

Tests should pin down several things. Setup code 0 sets `billingReady` and issues exactly one `queryPurchasesAsync` with "inapp". A code other than 0 leaves `billingReady` unchanged. `queryPurchasesForSku` with `billingReady` false calls `startBillingConnection` and does not query. Both product queries send the single SKU with type "inapp". `isPremiumEnabled` is true only when both the "inApp" preference and the ads flag are true.